A looping pager with exactly three pages does not cycle cleanly. The view order does not follow 0, 1, 2, so pages can come in the wrong order or fail to match the indicator. Three pages should loop in order like every other page count.

For three pages, the constructor builds five views in the order 2, 0, 1, 2, 0. A header and a footer are wrapped around the real pages. Five is not a multiple of three, so when the adapter position wraps over the views, the order that results is probably not a steady 0, 1, 2 cycle. To make up for the offset header, `ViewPagerIndicator` starts at `half + 1` when there are three pages. The two-page case has a cleaner approach: it doubles the views to 0, 1, 0, 1 so the neighbours on both sides are separate View instances.

I will give three pages the same treatment: `generateViews(count * 2, count)` gives 0, 1, 2, 0, 1, 2, and I will drop `generateViewsWithHeaderAndFooter`. Views then line up with pages by plain modulo. The special case in the indicator also has to go, so the start item becomes `half + currentPosition`. Counts of four or more keep one view per page. A test should swipe a three-page pager forwards and backwards through several loops, and check that the page shown and the selected indicator always agree.